The FolderMigrator interface's method and callback names do not match what they do. The stage 2 method that moves history, folders and favourites is named as if it only creates a folder. The stage 1 method that creates the first folder is named as if it loads one. Readers of MainNavFragment and FavoritesMigrator are misled. The names should describe each stage and its completion callback.

Right now `createFolder` is stage 2: it moves history, folders and favourites, then sets the settings' folder. `loadFolder` is stage 1: it adds the first folder and saves it as the settings' folder. Each callback is named after something else. `onRestartMigration` fires when migration ends, and `onStartMigration` on `FolderLoadView` fires once the first folder exists. In MainNavFragment's onResume the `when` on `migrationStage` reads backwards because of this. I'm renaming to `migrate`, `createFirstFolder`, `onMigrationFinished`, and `FirstFolderView` with `onFirstFolderCreated`. That is better than rewriting the doc comments to excuse the old names.

This is a pure rename, so behaviour must not change. The implementations in FavoritesMigrator and the implementations in MainNavFragment need updating. So do the observer classes, which probably cast to these interfaces, and their names. The fragment's onResume comment also needs updating. I'll also rename the `it` lambda-style parameters in FavoritesMigrator to `state`, and the `list` loop variable to `element`. Any other implementer or mock of FolderMigrator still needs a look. Tests only need to confirm that stage 1 and stage 2 still dispatch to the right method and callback.